Callers need one shared ad-SDK object to ask whether ads are currently stopped. Today the SDK has no way to report that ads were halted after a risk-control flag, nor any answer for restricted, limited or paused states, so call sites cannot gate ad display.

The SDK entry class is a final class with static entry points such as initWithRequest, so there is no instance to ask about state. The controller interface is being reshaped at the same time. It drops the showAd/preload/load calls and now has isBlocked(boolean showTip), showRiskNotice, the initialize methods and a new show(Activity, String appKey). The blocked decision therefore lives in the notifier, and the entry class only needs to forward to it. I'm adding an eagerly created single instance and an isAdBlocked(showTip) method that passes the flag straight through to getNotifier().isBlocked. That way the decision about whether to show a tip stays with the notifier. I still need to check that getNotifier returns something non-null before init, or that callers only ask after init.

For restricted, limited and paused, nothing in the code holds such state. I'll return false rather than invent new fields, and say so in a comment. Static methods would also work. But callers are being written against an instance, and a singleton keeps that surface stable. A test should check that getInstance always returns the same object and that isAdBlocked forwards both true and false for showTip. It should also check that the other three methods return false.